The add-bank-card screen no longer builds against the current shared code. It still refers to the server base URL and to the dialog-progress callback wiring by their old names. The agreement link and the add-card submission should work as before on the updated APIs.

Two spots in AddBankCardView use old APIs. The agreement click builds its web_url from ServerUrls.BASE_URL plus "/index.php/weixin/finance/agreement". The submit path casts a DialogProcessView to WorkTask.ProcessView after calling setCallback with AddBankCardSuccessCallback. Another view being updated, LiveCreateView, now uses ServerUrls.baseUrl, calls DialogProcessView().setTimer(...) and casts the result to WorkTask.Callback. This file has to follow the same pattern to compile.

I'll switch to baseUrl and keep the "/index.php/..." path exactly as it is. I'm assuming baseUrl has no trailing slash, since LiveCreateView appends "/index.php" the same way. That is worth confirming. I'll keep the submission on TaskManager.getDefaultExecutor() so it behaves as before, only wiring the callback through setTimer and the Callback cast. A check should confirm that the agreement opens the same URL, and that a successful add still reaches AddBankCardSuccessCallback with the progress dialog shown.